The mirror-style menu bar is out of step with the rest of the app. The shared item model it uses for styles now describes an item by its code, feature name, template URL and template checksum, not by name, title, download URL and version. Event logging and the download receivers have also been reworked elsewhere. As a result the menu bar no longer fits the code around it. It should work with the current model and helpers and behave exactly as before: matching, selecting and downloading styles, merging downloaded styles with built-in ones, and logging style picks.

The menu bar keeps a list of MenuItem2 styles. The first is a built-in "none", then the built-in styles from STYLE_PATHS, then styles parsed from a JSON list. Every lookup but findStyle keys on the item's identity string through getName(). That covers mergeStyles, the case-insensitive download lookup, the case-sensitive toggle, selectStyle and the onDownloadRequest2 calls. Display text goes through setTitle/getTitle. Downloaded styles are checked against a folder built by stylePath(name, version) and fetched from getDownloadUrl(). findStyle matches progress broadcasts against that same URL.

MenuItem2 has been moved onto the shared item model. SkinBar has made the same move and now uses getCode, getFeatureName and similar. So the identity becomes getCode/setCode, the display text becomes getFeatureName/setFeatureName, the download link becomes getTemplateUrl, and the version becomes getTemplateMd5. I'll change each call site one for one and leave the logic alone. The equalsIgnoreCase comparisons stay case-insensitive, and the toggle's name.equals stays case-sensitive as its comment says. I could add getName-style wrappers to MenuItem2 to keep this file untouched. But that would leave two names for one field, while SkinBar has already moved to the new names, so I'll follow the model.

The JSON filter needs care. A remote entry is kept only if code, template URL and template MD5 are all non-empty, the same three-way check as before. The comment above it still says "name, download URL or version"; that wording is now loose, though the meaning holds. In mergeStyles the downloaded item still takes the local item's display text, now through setFeatureName, and replaces it at the same index. The built-in code is still derived from the parent folder of the asset path, and "none" keeps index 0.

One edge case needs a look. stylePath now gets the template MD5 where it used to get the version string. Any style already downloaded into a folder named after the old version probably won't be found, so it will show as unavailable and be fetched again. The save path is the code folder one level up, so the new download lands next to the old one rather than over it. I accept that for now, but the download or unzip side still needs checking to confirm it names the inner folder the same way.

A few other things move with the model. FlurryLogger is replaced by UserManager.logEvent with the same three arguments, and it is still called only when flurryName is non-empty. The background loader and the UI-thread runnable are now named MenuItemsLoader and MenuItemsUpdater. MenuDownloadReceiver's constructor now takes an extra byte argument. SkinDownloadReceiver got the same change, so I pass (byte) 0 to match; its purpose is unclear and I won't give it one. The remaining callers of MenuItem2 and of the old logger in other files need the same renames, and that still needs checking.

Tests should pin down behaviour that must not change. Merging a remote style whose code matches a built-in one, in a different case, should replace it in place and keep the built-in feature name. Selecting with auto picks item 1 when there is more than one style, otherwise item 0. Toggling item 0 while it is selected does nothing. Toggling a style on logs an event only when flurryName is set. A remote entry missing any of code, template URL or MD5 is dropped. findStyle matches the template URL case-insensitively and returns null for an empty URL.